The fill-in lesson has no test guarding against being opened with too few words to repeat. The quiz lesson already has one that checks it sends the user back to the main screen. The fill-in lesson should be held to the same rule, so that a lesson without enough material never strands the user.

The existing test puts two lesson words into the repeat list with setWordsToRepeat, saves UserData, and opens Lesson1Activity through lessonIntent with arguments 2 and 3. It then asserts that the next started activity is MainActivity. Lesson2Activity, the fill-in exercise, has no matching check, so a regression there could leave users on an empty or broken screen. No other code file changes with this, so I am probably relying on Lesson2Activity already redirecting when it lacks words. I still need to confirm that in its setup.

Rather than write a separate test, I am extending the quiz test and renaming it aQuizOrFillInWithTooFewWordsSendsTheUserHome. Both cases share the same setup and outcome. For fill-in I am clearing the repeat list completely, which is the harshest edge case. I save again so the activity reads the new state, and open it with lessonIntent(Lesson2Activity.class, 3, 3). The test should pin down that the next started activity's component class name is MainActivity's.